Error tips on the reset screen, and on related login, register and device screens, can show the wrong message. A tip is chosen only when its posted task runs, and by then a newer reply may have replaced the shared response. Each tip should reflect the reply that actually triggered it, whatever arrives afterwards.

In ActivityReset, when the result is non-zero, a Runnable is posted to NativeCallerImpl's handler. It switches on mResponse.getResult() and, in the default branch, shows mResponse.getErrstr(). Both reads happen when the Runnable runs, not when it is posted. mResponse is a field, probably reassigned by the bridge callback each time a reply arrives. A second reply that lands before the posted task runs can therefore change which tip appears, or swap in another reply's error text. The fix is to copy mResponse into a final local Response before posting and have the Runnable use only that copy. Both the switch and the errstr fallback then come from the same reply.

I capture the whole Response here, not just the int result, because the default branch also needs errstr. The same pattern applies across the other activities and fragments, including BaseActivity's OTA callback, RobotNameFragment and HomeFragmentNew. Where only the result is read, I capture that int. Still, that fixes the snapshot only. It does not make the field itself thread-safe. A test should deliver two replies back to back before the handler runs and check that the tip matches the first reply.